In `updateTrainSchemeUser`, the entity loaded with `em.find` sits in a local named `trainschemeuser1`. That name differs from the parameter `trainschemeuser` only by a trailing digit, so the two are easy to confuse. The local should get a clear, distinct name, and the behaviour must not change.

Right now `updateTrainSchemeUser` looks up the stored `TrainSchemeUser` by the incoming object's id. If it is found, the method copies id, scheme dept, user and status onto it. The managed copy is called `trainschemeuser1` and the detached input is `trainschemeuser`. When reading or editing the setter calls, it is easy to swap them and write onto the argument instead of the managed entity. That mistake would fail silently, because the update would just never persist. Renaming the local to `schemeUser` makes the target of each setter obvious. I am keeping the parameter name as it is, so the method signature stays the same for callers.

This is purely a rename. The null check, the order of the setters and the set of fields copied all stay exactly the same. The same `name1` pattern appears in the TrainSchemeDept and TrainType DAO beans, so I am renaming those locals to `schemeDept` and `type` for consistency. No tests need new assertions. Any existing update tests should pass unchanged, which confirms the fields still land on the managed entity.